Signing in with a phone number and password on the sign-in page does not work. Every password, even a valid one, is rejected with the password-rule toast. The page also lacks the quick-register and forgot-password links that should lead to registration and password reset. Users should be able to sign in with a valid 8–20 character password and reach those two flows from this page.

The password check in LoginPage rejects a password when it is under 8 or over 20 characters, or when Pattern.compile("").matcher(password).find() is true. An empty pattern finds a match in any string, so every password fails and shows toast_password_rule_error. RegisterLoginPage and ResetLoginPswPage have the same check and need the same fix. I'll keep the length bounds and base the character rule on RequestParam.isRightPassword, treating 0 as valid. That keeps the rule in one place instead of writing another regex. inputEnabled starts false, and its comment in RegisterLoginPage says false means input can't continue, so the page probably ignores the button from the start. It should start true. quickRegisterView and forgotPasswordView are declared but never built. I'll create them in the constructor with addLink from BaseLoginPage, so they join the column under loginLink and their clicks go through the page's own handlers.

A test should open the sign-in page against a stub account backend with a known user. It should enter a valid phone and password, tap loginButton, and check that the user ends up signed in on RegisterLoginInfoPage. It should also find both links by their text in loginLink's parent column.